When a voice note recording fails to start, the app shows "录音启动失败" but leaves an empty audio file on disk and keeps its path as if a recording exists. The recorder that was created may also never be released. A failed start should leave nothing behind.

Right now mediaRecorder is assigned from MediaRecorder().apply { ... }, so the property only receives the recorder after every setter and prepare() have succeeded. If setAudioSource, setOutputFormat, prepare() or any other call in that block throws, the assignment never happens. The catch block then calls mediaRecorder?.release() on null, or on whatever value was there before, and the new native recorder leaks. To fix this I assign the new MediaRecorder to the property first and configure it afterwards through mediaRecorder?.apply. The ordered call sequence inside the block stays exactly as the comment requires.

The catch also leaves the output file behind and keeps audioFilePath pointing at it. Later code that reads audioFilePath, probably for saving or playback, would treat that empty file as a real note. So on failure I also call audioFile.delete() and set audioFilePath to null. delete() simply returns false if the file was never created, so this is harmless. A test should force the start to fail, for example by making prepare() throw, and then check three things: the recorder was released, the file no longer exists, and audioFilePath is null.